The recommendation editor's view model can't be supplied by Hilt today. It takes its RecommendationEditorRepository as a plain constructor argument, so a hand-written factory or another DI path has to build it. It should be obtainable the standard Hilt way, consistent with the other view models being moved over at the same time.

Right now RecommendationEditorViewModel is a plain class that extends WantedViewModel and takes one RecommendationEditorRepository in its primary constructor. Hilt knows nothing about it, so the screen has to get it through whatever factory or container wires it today. Many sibling view models are being switched to Hilt together: Settings, MyVod, TopicDetail, Survey, Theme and others. The fix here follows the same pattern. I annotate the class with @HiltViewModel, put @Inject on the constructor, and add the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor signature and the body stay as they are.

This only works if Hilt can provide RecommendationEditorRepository. That may need an @Inject constructor on the repository or a binding in a module, and I still need to check which. The hosting activity or fragment probably needs @AndroidEntryPoint and should get the view model through the standard Hilt path. Any old factory or module entry for this view model should then be removed so there are not two ways to create it. A good test is that the screen launches and gets a working view model with the repository injected.